The Modify EPS Bearer Context Reject dissector does not decode the optional Protocol configuration options element (IEI 0x27). When a reject carries it, that IE is either not shown as a decoded field or gets in the way of the optional elements read after it. The reject should decode it as a named field, in message order before the NBIFOM container and the extended protocol configuration options, so a full reject message shows all of its optional content.

Today `dissect` runs the header dissector built from the reject's cfg XML and then adds two optional children: `NBIFOM_CONTAINER_OPTIONS` (tag 0x33) and `EXTENDED_PROTOCOL_CONFIGURATION_OPTIONS`. Each one reads from wherever the previous one stopped. The Protocol configuration options IE (0x27) comes before the NBIFOM container in the message, but nothing here consumes it. I should probably confirm whether the header cfg covers it, though I expect it doesn't.

The common ESM package already has `ProtocolConfigurationOptionsDissector`, so I'll reuse it instead of a generic TLV. That keeps the decoded layout consistent with other ESM messages. I'll construct it with the name "protocolConfigurationOptions", an 8-bit length and tag 0x27, and add its result as the first optional child, ahead of NBIFOM. Order matters because the reads are sequential, so the existing comment needs to say options, then NBIFOM, then extended options.

Edge case: I'm assuming, not checking, that the dissector returns something harmless when the tag doesn't match, as the neighbouring optional dissectors probably do. I still need to verify how `addChild` treats a null child. Tests should cover a reject with only the cause, one with PCO alone, and one with PCO, NBIFOM and extended PCO together, checking that each lands in the right named field.